The express preview loader on the content view model does not build against the types its dependencies now have. The express content use case, the push client and the preferences fallback do not line up with how the loader calls them. It should build again and keep its behaviour: load the express cards, report the first failure, and send the page-view event.

The content view model's imports now point at the real classes. The express preferences alias is the express content use case, the session store is the sections source, and the tracking helper is the tagged handler. So ExpressPreviewLoad calls members these types do not offer. The loader probably asks the use case for its content as a Result2, which it then treats as an ErrorResult or a SuccessResult. It also calls pushClient.f0(event = event), and pushClient's type, probably x_2, has no such member. I'll add two small internal extensions rather than edit those classes, which are shared elsewhere. loadExpressContent casts the use case's invoke() to Result2. f0 runs trackPageView on the tracker held in c, through j0.

There is also an inference problem. In the preferences branch, the error case yields a bare emptyList() while the success case yields List<*>, so Kotlin has nothing to infer the element type from. Writing emptyList<Any?>() settles it. A test should check three things. A news error still wins over a preferences error in errorTitle. A preferences failure gives an empty list. The page view is reported with the given event string.